When the Talvira teaser is opened for the TALVIRA tag, Talvira is marked as accepted and the contract service is enabled as soon as the pager is built, before the user has pressed anything. A user who closes the teaser or postpones it still ends up with Talvira accepted. For the TALVIRA tag, acceptance should only be recorded when the user actually presses the accept button. Teasers with other tags should keep their current behaviour.

Today the pager setup in SPMTalviraTeaser sets talviraModel.status to TalviraStatus.ACCEPTED and calls contractService.setContractService(spmContext, true, null) unconditionally, right after wiring the ViewPager and TabLayout. onClick maps the pressed view to a SPMChannelResponse: close counts as not interested, and anything unknown becomes LATER. Nothing there touches the status, so acceptance has already been recorded before the user decides, whatever they choose.

I'll move the acceptance into onClick for the case where chosen is INTERESSED. onClick has no access to the context that the pager setup receives, so I'll keep it in a nullable spmContext property assigned during setup. Before calling setContractService I'll check it with a safe call. If the pager was never built, the contract call is skipped, though the status is still set. I'm not doing this for every tag. Other tags rely on the build-time marking, and changing them without knowing their flows is risky, so I guard the existing block with tag != TypeTeaser.TALVIRA.name and leave it in place for everything else. onClick still sets the status on INTERESSED for every tag, which is redundant for non-TALVIRA tags but harmless. The existing sendResponse and controller reporting in onClick stay untouched.

Tests should pin down four things. For the TALVIRA tag, building the pager leaves the status unchanged and makes no contract call. Pressing accept sets ACCEPTED and calls setContractService with the stored context and true. Close and the LATER path change nothing. A non-TALVIRA tag still gets ACCEPTED at build time.